In the "me"/settings list, switch rows can fire switch-changed callbacks when a recycled row is rebound and its checked state is set from the model. The app can also crash if no tab click listener is registered. A toggle should only report real user changes, and should never crash.

When a row's model says to show a switch, onBindViewHolder calls showRightAsSwitch and then setSwitchChecked with the model's isSwitchOpen value. If the recycled MeTabView still holds a switch listener from an earlier bind, setting the checked state probably fires it. That callback goes through handleSwitchChanged, which calls tabClickListener.onSwitchChanged without checking for null. So binding alone can report a false change for the wrong model, and it can throw a NullPointerException when the adapter has no listener. I should confirm where the listener gets set again after binding.

My plan is to call setSWitchListener(null) before setSwitchChecked, so the programmatic state change is silent, and to add a null check on tabClickListener in handleSwitchChanged. I also need to check that the real listener is attached again after the checked state is set. Otherwise user taps would stop reporting. A test should pin down that binding a row with a switch causes no onSwitchChanged call, that a user toggle still causes exactly one, and that toggling with no listener registered does not crash.